The promotions list screen does not work reliably and is hard to maintain. It calls the list adapter and the HTTP client through short, unclear names such as `a`, `b`, `s` and `t`. It also imports `ParamEncoder` from a package that does not match where the other screens now get it. Worst, its request callbacks are crossed: server replies are parsed only in the failure path. A normal successful load therefore never fills the list or ends paging correctly. The screen should build, load and page promotions correctly, and read like the other list screens.

Right now PromoteFragment implements the load-more interface under the unclear name `f.d.a.c.a.c_2.m`, and its load-more hook is a method called `c()`. It registers an item touch listener whose callback is `e(...)` and reads the row with `adapter.d(position)`. It configures the adapter through `a`, `e`, `f` and `c`, and it fills rows with `b` and `a`. The request is built with `f(url).b(activity)).a(param)` and sent with `.a(callback)`. Nobody can tell from these calls which one sets the empty view and which one ends paging. That is a real risk in a fragment whose whole job is paging.

The actual defect is in the callback pair. The method currently labelled `onSuccess` only calls the super implementation, dismisses the dialog, stops the refresh spinner and calls `adapter.t()`. All the work (reading msg, code and content, checking for "00", building the sections) sits in `onFailure`. That ordering is inverted. A successful response never gets parsed, and a failed one gets treated as data. I am moving the parsing into `onSuccess(Response<JsonObject>)`, which reads from `result.body()`, calls `loadMoreComplete()` and then goes through the existing code-"00" branch. The trimmed path becomes `onFailure`, which delegates to `super.onFailure`, clears the dialog and spinner, and calls `loadMoreEnd()`. Both paths still stop the loading dialog and the swipe indicator, so neither can hang on screen.

Rather than guess at each short name in isolation, I am switching the whole file to the named BaseQuickAdapter and OkGo API. CommissionListFragment, ProfitHistoryActivity and CouponConsumptionFragment are getting the same treatment, so the mapping stays consistent across screens:
- `setOnLoadMoreListener`, `openLoadAnimation(2)` and `setEmptyView`
- `setNewData` for a refreshed page and `addData` for appended rows
- `getItem` in the click handler
- `onSimpleItemClick` on `OnItemClickListener`
- `post` on `OkGo`, and `tag`, `upJson` and `execute` on `PostRequest`

The initial `adapter.c(false)` becomes `loadMoreEnd(false)`. I want to check that it behaves the same way on an empty adapter before any data arrives. The `ParamEncoder` import moves to the `encrypt` package, matching the other screens.

Edge cases I am keeping intact:
- **Section headers.** Headers carry item type 100 and promotions carry 101, so the click handler must still open PromoteDetailActivity only for type 101 rows. Otherwise tapping "今天" or "昨天" would open a detail screen.
- **Paging.** `page` starts at 1 and `onRefresh` resets it, while the renamed `onLoadMoreRequested()` still increments it before a non-refresh load.
- **Appended pages.** A header is added only while its bucket list is still empty. An empty appended page still calls `loadMoreEnd()` and stops refreshing.
- **Non-"00" codes.** These still show the server message and leave the current items alone.

Beyond this file, the same renames have to land everywhere the old names appear. That includes the adapter subclasses, probably including PromoteListAdapter, plus ApiCallback's `onSuccess`/`onFailure` signatures, which must now accept `Response<JsonObject>`. I still need to confirm that ApiCallback's own success and failure handling matches the new orientation, and that `super.onFailure` exists there with the expected behaviour.

A test should pin down a few behaviours. A successful response with code "00" fills the adapter, with section headers in today, yesterday, recent-month, month-ago order. A failed request calls `loadMoreEnd` and leaves the list unchanged. A load-more with no items ends paging. A click on a type-100 row starts no activity, while a type-101 row starts PromoteDetailActivity with its `activityCode` extra.